The translation settings screen's callback still reads the chosen translation edition from the old standalone Quran settings object. The rest of the Quran settings now keeps that edition in the shared app settings as an observable state. So after a rewarded-ad unlock, the screen can act on a different or stale edition. The callback should read and save the edition through the same shared settings as everything else.

Today QuranTranslationCallback imports settings.QuranSettings and reads translationEdition as a plain nullable property. In the ad branch it returns early if no edition is held. Otherwise it calls the unlock saver with that edition's identifier, then reads the edition again with !!. If the edition is downloaded it saves it with saveTranslationEdition, and if not it passes it to the fragment's onSetSelectedEdition. Other parts of the code, such as PremiumFeatureDialogContent, now read AppSettings.translationEdition.value. That makes it a state holder in app.settings.AppSettings, and this callback is the last place still using the old object.

The least disruptive fix is to import AppSettings under the alias QuranSettings, as the premium dialog content already does, and add .value at the three reads. This keeps the body and its comments as they are, so I don't rename every call site. I keep the control flow unchanged. I still need to check that AppSettings exposes saveTranslationEdition with an Edition parameter, because the downloaded branch calls it. A test should cover three cases. With the value null, the ad branch should do nothing. With a downloaded edition, the unlock saver should run with its identifier and the edition should be saved. With one not downloaded, the fragment should receive the current value as the selected edition.